The logic that derives a banner's cache file name from its URL is written out twice: once in the download path and once in the cache check. If the two copies ever drift apart, downloaded banners would never be recognised as cached. I want one shared definition, with behaviour unchanged, so the naming can't diverge.

Right now both the download routine and isAdsImageCached take adBannerUrl, keep everything after the last "/", and, if that segment contains ".", cut it at the last ".". The download path uses the result as the base name under the ads directory for adSite. The cache check appends ".gk" and looks the file up. The cache lookup is only correct if these two derivations agree exactly, and nothing ties them together except copy-paste.

I'll pull the derivation into one private static helper, give it a short comment, and call it from both places. Each caller keeps its own suffix handling, so isAdsImageCached still appends ".gk" itself. The edge cases stay as they are. A URL with no "/" gives lastIndexOf -1, so the whole string is used. A segment with no dot is kept whole. A trailing "/" gives an empty name. A test should pin these cases and check that a downloaded banner's name matches the one the cache check computes.